Several local variable and parameter names in SGEditTextBox say something other than what they hold, which makes the class hard to read and easy to break. An attribute array named after text size is used to read the text colour and the selection handle drawables. A key event's action is called a state. Local motion events carry a field-style prefix. Worst, in the selection code the "start" variable ends up holding the higher bound and the "end" variable the lower one. I want names that match their contents, with no change in behaviour.

Most of the trouble in this class is naming, not logic. In setupDefaultTextColors the array passed to obtainStyledAttributes is called textSizeAttr but holds only android.R.attr.textColorPrimary. initDefaultPointers reuses the same name for the three select-handle attributes. The key-forwarding method stores keyEvent.getAction() in a local called state and compares it against ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE. Both touch-forwarding paths name their obtained MotionEvent mEvent, which reads like a member field. setTextIsSelectable takes a bare boolean b, and setSelection has mtextLength.

The one that can actually mislead a maintainer is setSelection. selectEnd starts as end and selectStart as start. When end >= start the two are swapped, so selectStart gets end and selectEnd gets start. Either way selectStart ends up with the larger value and selectEnd with the smaller. The final call, setSelection(selectEnd, selectStart), is correct, since lower goes first, as the existing comment says. But it looks inverted, and anyone "fixing" the apparent swap would break reversed ranges. I could reorder the code so the names stay start/end and mean something. Renaming to lower and upper is simpler and matches what the values are after the swap. Then the final call reads setSelection(lower, upper) and agrees with the comment.

I'm keeping every conditional and clamp as it is. Initially lower = end and upper = start. If end >= start, they become upper = end and lower = start. Both are then capped at textLength and floored at 0, in the same order as now. The documented example still holds: setSelection(7, 2) on five characters gives lower 2, upper clamped to 5. The new name for each array says what it requests: textColorAttr for the colour, selectHandleAttrs for the handles. The attribute order in the handle array stays the same, because the indices read after it depend on it.

Before committing I need to check shadowing. The touch handler near the second MotionEvent already has a local called action, and the first handler passes an action too. I should confirm that no field named motionEvent, lower, upper, textLength or selectable exists that a new local would hide, and that the key method has no other action in scope. Renaming setTextIsSelectable's parameter changes neither source nor binary compatibility for callers. The javadoc @param must be renamed with it, or doc tooling will warn.

Nothing outside this file should need changing, since all renamed identifiers are locals or parameters. Subclasses overriding setTextIsSelectable can keep their own parameter names. The comments on recycling, uptime timestamps and the DOWN/UP/MULTIPLE filter still describe the code accurately and can stay.

Because behaviour must not move, tests should lock in current results rather than new ones. For setSelection, I'd cover a forward range, a reversed range, an upper bound past the text length, and negative inputs clamped to 0. That includes the (7, 2) to (2, 5) case, checked through the internal EditText's selection start and end. For key forwarding, one test per action should show DOWN, UP and MULTIPLE reach the right handler and any other action returns false. A quick check that the default text colour comes from textColorPrimary, falling back to black, covers the colour attribute rename.